The dynamic feed presenters have misleading method names. The call that only stores the feed tab label and mentor flag is named `updatePraise`. The call that requests point-deduction info before contacting a user is named `updateTopic`. Readers and callers guess wrong about what these do. The names should say what the methods actually do.

Right now `updatePraise(label, isMentor)` only assigns the two fields, and the next list request sends the label. It has nothing to do with praise. `updateTopic(userId, confirm)` builds a params map with userId and confirm, fixes channel at 1, and asks for point-deduction info, which IntegralInfoCallback handles. No topic is involved. Even the class KDoc has to explain "the label set by updatePraise". I'm renaming them to `setLabel` and `deductionIntegral`, and leaving the bodies alone.

These are abstract in DynamicContact.Presenter, so I have to change the contract, both implementations (DynamicFeedPresenter and DynamicPresenterImpl), and every caller. That includes the fragments and activities that set labels 0, 1, 3, 4, 6 and 7, and both deduction call sites in DynamicFeedFragment, one of them in DeleteConfirmListener. Comments that mention the old names need updating too. Since this is a pure rename, the compiler catches any missed caller. A test only needs to confirm that `setLabel` still stores the label sent with the next list request.